The event bus package mixes the profile save event classes (save requested, saved, save failed) in with the bus infrastructure itself. We want the event types grouped in their own subpackage, so the event bus code stays easier to navigate as more events are added.

This fragment imports ProfileSaveFailedEvent, ProfileSaveRequestEvent and ProfileSavedEvent straight from africa.roam.jobs.eventbus, next to ProfileSession, Profile and OverviewActivity. I'm moving the event classes into africa.roam.jobs.eventbus.events. The fragment uses the events only through their simple names, so updating the three imports is enough here, and the rest of the file stays as it is. I prefer a plain package move over re-exports or wrapper classes because Java has no aliasing, and a clean move keeps a single source of truth.

Every other class that posts or subscribes to these events needs the same import change. That probably includes the session or service that handles saves and any other UI that listens for them, and I still need to find each of them. There is no behaviour change to test. The real check is that the project compiles and that the bus still delivers events to subscribers. That delivery may depend on the class type, so it is worth confirming that a save still produces ProfileSavedEvent or ProfileSaveFailedEvent for this fragment.